The Robolectric test that checks a loader's ready interstitial shows behind the loading screen builds and sets up an AppCompatActivity, but never tears it down. That activity stays alive after the test ends and can leak into later tests in the same run. The test should close the activity it creates once it finishes, whether it passes or fails.

Today theReadyAdOfANetworksLoaderShowsBehindTheLoadingScreenAndLeavesTheLoader calls Robolectric.buildActivity on AppCompatActivity, sets the AppCompat theme, calls setup() and takes the activity with get(). The controller is thrown away right there, so nothing ever drives the activity through pause, stop and destroy. The activity and anything tied to its lifecycle probably stay reachable after the test. With global state such as AdManager.lastShowTime around, I want each test to end cleanly.

I plan to keep the ActivityController in a nullable field, screen, set inside the build chain with also { screen = it } just before get(). An @After method calls screen?.close(). That covers a test that fails partway, where cleanup inside the test body would be skipped. The null-safe call handles any future test in the class that never builds an activity. Keeping the controller, not the activity, is what lets close() run the whole teardown. It needs imports for org.junit.After and ActivityController. The test's assertions stay the same. What the test should keep pinning down is the existing check that the ready ad shows and leaves the loader. The closing brace fix in AdLoader2 is a separate formatting tidy-up.